Several activities, this question-and-answer list screen among them, refer to views and layouts by bare integer literals. Examples are the title text, the ask button, the recycler view, the list item layout and the content view. These numbers are unreadable, and they silently break whenever the resource table is regenerated or a resource is added. The screens should refer to their views and layouts through the named generated resource constants, so the code can be read and stays correct when resources change.

Right now QuestionAnswerListActivity hard-codes 2131231793, 2131230848 and 2131231548 in its @BindView annotations. The same 2131230848 also appears in the @OnClick on onViewClicked. 2131427570 is the adapter item layout and 2131427405 goes to setContentView. Only toolbar already uses R.id.toolbar. Each literal is an aapt-assigned ID frozen into source, so nobody can tell which view is meant. As soon as IDs shift, ButterKnife binds the wrong view, or the adapter inflates the wrong layout. I'm replacing each with its symbolic name: R.id.text_view, R.id.btn_ask, R.id.recycleView, R.layout.item_question_answer and R.layout.activity_expert_answer_list. For the button, the @BindView and @OnClick must both name R.id.btn_ask, since that is the view both bind to. The same literals recur in sibling screens, such as the details activity, ChangeCityAcitivity and RecordIntentionInfoActivity. So I'm doing the same mapping there, for switch cases, findViewById and inflate calls too, and keeping one consistent name per number across files.

A switch on R.id values works only while R fields are final constants, which holds in an app module. In a library module this would probably need if/else, and that still needs a look. I'm also checking that every name I pick exists in the matching layout XML, because a wrong name that exists elsewhere in R compiles fine and then fails at bind time. A test should launch the list screen, confirm the title reads "事长问答", check that list items inflate, and check that tapping the ask button opens the ask screen with the house id.